Several activities still wrap every findViewById lookup in an explicit cast to ImageView, RecyclerView, RelativeLayout and other widget types. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them without changing behaviour.

In the saved-results screen, setupViews looks up img_back, rv_mywork and rltv_nodata and casts each result to ImageView, RecyclerView and RelativeLayout before storing it in a field. Since findViewById became generic, the return type is inferred from the assignment target. So the casts do nothing, and the IDE flags them as redundant. I am removing the casts and leaving the assignments as they are. The fields keep their declared types, so the inferred type and the runtime check stay the same, and a wrong view type would still fail with ClassCastException.

The same pattern shows up in MyWorkActivity, EraserActivity, LoveDetailActivity and AppSettingActivity. That includes Dialog.findViewById, which is also generic, so I am cleaning those up in the same pass. Other files probably carry the same casts and need a look. Nothing changes functionally, so a build plus a quick launch of each screen to check that the views bind is enough to test it.